The post row types do not agree on what the module field is called. Some say moduleName, and the list bundle builders read fields like label and count for the post id and module id. The saved worker has to store the module under the shared name so that tapping a saved or recent row opens the post with the module that row keeps.

In two places, this worker copies a Blogger or WordPress item's bundle into a row object `rp`. It reads "m_module" with a default of "" and sets `rp.moduleName`. The same copy runs in the recent and related workers, in TaskRunner's PostDao path, and in the fragments that turn records back into bundles. I'm settling every post row on one name, `module`, so the workers writing rows and the fragments reading them use the same field. Other fields move the same way: `cachedAt` becomes `timestamp`, and `moduleId` becomes `mavModuleId`. A local alias or getter would leave the mismatch in place, so I'm renaming the field itself.

In this file only the field name changes. The "" default for the two module fields stays, and so do the null-when-absent strings and `date_millis` falling back to 0. The entity declarations still need checking, along with any remaining `moduleName` users. A test should tap a recent row and check that `MicPlayerExoActivity` gets an "m_module" equal to the stored row's `module`.